Space commands inside LaTeX input come out wrong when converted. A command such as \, or \quad becomes a space node whose width is the command's own name instead of its width. Text holding more than one space command can also have its pieces repeated or cut in the wrong place. Each space command should become one space of the correct width, with the surrounding text kept exactly once. The converter should also follow the base tree node's move to the LaTeX tree package under its new name.

In splitOnSpaceCommands, both arrays are built from LatexTables.spaceNames. As a result, spaceWidths[i] holds a command name, and createSpaceNode is given that name as a width. The intent is clearly two parallel tables, so the widths have to come from LatexTables.spaceWidths. I still need to check that the two tables have the same number of entries in the same order, because otherwise the index i pairs a command with the wrong width.

The second fault is in how a RawTextNode's text is split. When a command is found, the node's text is set to the part before it, and a space node is inserted after it, followed by the trimmed remainder. The local text variable, however, keeps the full string. Any later command in spaceCommands is then searched in text that includes the portion already moved out, and before and after are computed from that stale string. The node can get its old content back, or the remainder can be added twice. The fix is to set text to before right after setText, so later searches only see what the node still holds. The remainder sits at index + 1 onward and is probably reached by the outer loop anyway.

The rename from MathElement to LatexNode needs only the import, the parameter types and the casts here. A test should convert something like "a\,b\quad c" and check two things: each space node carries the width that matches its command, and the letters a, b and c each appear once and in order.